The course lists draw their cover images through an in-house image loader, while other screens that are being reworked now go through Glide, so the app ends up with several ways of loading the same kind of picture. In the series list, covers for "名师课堂", "精品优课" and "今日直播" items should load through the same library as the rest of the app. They should keep the same placeholder and full disk caching. The goal is one consistent loading path that is easier to maintain and behaves the same on every screen.

SeriesAdapter.bindItem branches on getGoodsType(). In each of the three branches it builds an image.loader.core RequestBuilder via ImageLoader.with(context).load(...), sets CacheStrategy.ALL and R.drawable.ic_placeholder, and calls into(holder.coverImage). The "名师课堂" branch loads getAdvertisingImage(). The other two branches load getCourseImage(). The loading logic itself works. What I want to fix is that this adapter still depends on the custom loader, while SubjectAdapter, TeacherRelativeCourseAdapter, MyStudyRowsAdapter, CourseMoreIntroductionFragment and MainActivity are all moving to Glide. Keeping two loaders means two caches, two configurations, and an extra dependency that has to stay on the build path.

I'll replace each builder with Glide.with(context).load(url), typed as DrawableTypeRequest<String>. I'll map setPlaceholder to placeholder and setCacheStrategy(CacheStrategy.ALL) to diskCacheStrategy(DiskCacheStrategy.ALL), and keep into(holder.coverImage). I could collapse these calls into one fluent chain. Instead I'll keep the same statement-per-setting shape the old code uses and that the sibling files use. Then the change stays a mechanical one-to-one swap and reviewers can compare branch by branch.

That shape only works if Glide's request builder changes itself in place and returns the same object. I believe Glide's 3.x builder does this, so calling placeholder and diskCacheStrategy as separate statements without reassigning the result should still configure the request before into(). Still, I want to confirm that against the Glide version the build pulls in. I also need to check that the Glide dependency is declared for this module, and that the old image.loader.core imports go away from every file so nothing still references them. Nothing else changes: the branch conditions, the choice of URL per type, and the text bindings that follow all stay the same. Glide's into() on a recycled ImageView probably cancels the earlier request, which is the behaviour a RecyclerView needs, but I'll confirm it when scrolling.

For testing, a check should cover each of the three goods types. It should show that the placeholder appears first, then the right URL replaces it: the advertising image for "名师课堂" and the course image for the others. The check should also show that a second bind is served from disk cache. Finally, fast scrolling should never leave a recycled row showing the wrong cover.